The local data sources reset SQLite auto-increment pointers by opening DatabaseHelper with a hardcoded version of 9. If the Room schema version is bumped and this literal is not updated, the helper disagrees with the real database version. The helper's version should always follow the app's actual database version.

Right now, after clearUserLocation() runs, UserLocationDataSourceLocalImpl builds a DatabaseHelper for "pinaspanahon_db" with the literal 9 and calls resetPointer("user_location_entity"). ForecastDataSourceLocalImpl does the same thing for seven tables. Each of these calls repeats the version number. A SQLiteOpenHelper whose version differs from the file's stored version will try to upgrade or downgrade, so one forgotten literal after a schema bump can break the pointer reset or fail at runtime. I'll point every call at one shared DATABASE_VERSION in com.jalberex.data and import it in both data sources.

The database definition should probably read that same constant so the two can't drift apart, but I still need to check that. The "pinaspanahon_db" name is also still repeated, but I'll leave it for now. A test should clear user locations, insert a new row, and check that its id starts again at 1. It should also confirm that opening the helper doesn't trigger an upgrade.